The chip navigation binding reads the view model's navigation-hidden state through a field of an unclear type, `androidx.lifecycle.B`, and a raw `d()` call followed by a cast. It should use the standard public `LiveData` API, so the binding stays readable and builds against the view model's public accessors.

Right now `ChipNavBinding`, whenever the dirty flags hit `0x7`, reads `serviceBookingReminderViewModel.navigationHidden` directly as an `androidx.lifecycle.B`. It registers that in slot 0 and gets the value through `(Boolean) liveData.d()`. The binding depends on the view model's field layout and on a type whose purpose is unclear. The fix is to declare the local as `LiveData<Boolean>`, get it from `getNavigationHidden()`, and read it with `getValue()`. With the generic type, the cast goes away. The other bindings, such as the weather card, vehicle info, file upload and contacts bindings, are moving to the same accessor-plus-`getValue()` form, so this one should match them.

The null handling and control flow stay the same. A null view model still gives a null `liveData`, and `updateLiveDataRegistration(0, …)` still gets slot 0. I still need to check that `getNavigationHidden()` exists and returns `LiveData<Boolean>`. A test should confirm that the visibility follows the LiveData and falls back correctly when the view model is null.